The injector classes in app.injection2, including the one that fills a HelpItemDescriptionWebView, implement an interface named b_2 with a single method a(Object). They build their lazy connectivity provider through c_2.a. The purpose of these names is unclear, so anyone reading or wiring the injection code has to guess what they are for. These injectors should implement the standard Dagger Android injector contract, with a clearly named injection entry point and a clearly named lazy-provider helper. Injection behaviour must stay exactly as it is now. Readable, conventional names make the injection graph easier to maintain and to connect with framework code.

Right now HelpItemWebViewBinder implements `of.b_2`. Its only entry point is `a(Object instance)`, which casts the argument to HelpItemDescriptionWebView and calls applyView. applyView switches on an index taken from the `kind` field. It has cases 0 through 18 plus a default, and the comment says the default covers kind 19 and anything outside 0 to 18. Every branch does the same thing: it assigns `view.connectivityProvider = c_2.a(component.connectivityProvider)` and returns. The class does useful work. The trouble is that nothing in its names tells you this. `b_2.a` is really "inject this object", and `c_2.a` is really "wrap this provider in a lazy, double-checked holder".

I want the sibling classes in the package to use the same conventions: TvReplayFragmentInjector, WaterfallParentBinder, NewLanguageFragmentInjector, SwitchFragmentInjector and HelpItemDescriptionBinder. All of them should implement `dagger.android.AndroidInjector`, expose `inject(Object)`, and call `app.di.DoubleCheck.lazy`. Those names match the framework's own vocabulary, so whoever reads the code next can tie these classes to Dagger's documentation. Some siblings reference the helper through a fully qualified `pf.c_2` instead of an import. So the rename has to cover qualified references in method bodies and Javadoc, not only import lines.

The switch in applyView is redundant, since all twenty branches are identical, and I could collapse it to one assignment. I'm choosing not to. This task is about naming, and changing control flow in the same step makes it harder to confirm that behaviour didn't move. HelpItemDescriptionBinder even carries a comment warning that the branches only agree by coincidence and that editing one branch breaks this. Collapsing the switches is better done as a separate, deliberate change. For the same reason I'm leaving the `kind` field and the constructors untouched.

Some edge cases must stay as they are. `inject` still casts blindly, so passing any other type throws ClassCastException. A null passes the cast and then fails with a NullPointerException when applyView writes the field. The provider is wrapped anew on every call, so injecting the same view twice replaces the earlier lazy holder. I'm keeping the raw `AndroidInjector` type with `Object` as the parameter, matching how `b_2` was used. Adding generics would force every caller to change as well.

Other code has to agree with this. `app.di.DoubleCheck` needs to exist with a static `lazy` method that returns something assignable to `connectivityProvider`; I still need to check its signature. The `dagger.android` artifact needs to be on the classpath for this module. Any code that currently calls `.a(obj)` on these injectors, or holds them as `b_2`, probably needs updating to `inject` and `AndroidInjector`. I'll search the project for remaining references to `of.b_2`, `app.di.c_2` and `pf.c_2` so none are left dangling. The `@Override` on `inject` will catch a mismatch at compile time.

A test should pin down the behaviour that has to survive the rename. For each kind value, including 19 and an out-of-range value, calling `inject` with a HelpItemDescriptionWebView should set `connectivityProvider` to a lazy wrapper backed by the component's `connectivityProvider`. Two calls should produce two distinct wrappers. Passing an object of the wrong type should raise ClassCastException. A similar check on one or two of the sibling injectors would confirm that the whole package moved together.